The game show tab in the QuaveRa games screen should get its presenter from the fragment's own scope, the way the TV games tab already does. Today it resolves the presenter through the global Koin component, so scoped dependencies probably aren't shared or released with the screen.

`GameShowTabFragment` builds its presenter inside `moxyPresenter` by calling the `KoinComponent` `get`, so `QuaveRaGameShowPresenter` comes from the root container. `TvGamesTabFragment` already resolves its presenter with `scope.get`. That makes the two tabs inconsistent. Anything declared in the fragment's scope is probably either unavailable to the game show presenter or duplicated outside the scope's lifetime. I'll switch the factory to `scope.get<QuaveRaGameShowPresenter>()` and drop the unused `org.koin.core.component.get` import. Moxy still calls this lambda only when no retained presenter exists, so recreated fragments keep reusing the same instance.

The TV tab now overrides `presenter` directly, and its `providePresenter` is no longer an override. That suggests the base `QuaveRaGamesFragment` contract is shifting, and I still need to check that both tabs satisfy it. I also need to confirm that `QuaveRaGameShowPresenter` is declared in the scope that `scope` points to, or resolution will fail at runtime. A test should check that the presenter comes from the fragment scope and survives recreation.